The RendaVio widget defaults no longer fit the helpers they build on. The style builders, the font flag holder and the event date's day-count call are now reached under different names, so this class falls out of step with the rest of the widget code. The class also still imports the app lifecycle utility only to read a startup state value that nothing uses. I want these defaults aligned with the current helper names and that dead dependency dropped. Every palette, font colour and day count the widgets show must stay exactly as it is now.

Today the static block builds a base set of font styles: title, day name, days and date. It derives two themed sets from them through DateLabels.copy, one with a white title and #383838 text, the other with #F2F2F2 text. In both sets the date stays #808080. The block then builds six colour palettes through ColorStyles.copy. They share the #2DF8F8F8 grid and the white icon, and differ only in the top background. Before reading FontFlag.allFlags it calls FontFlag.Companion.getClass(). The map-building method reads daysRemaining() from each of the three configured EventDates. It also reads AppUtils.initState into a local, state, which is never used afterwards.

The need is consistency with the surrounding code. The sibling defaults classes are moving off ad-hoc utilities like ItemUtils, ArrayUtilsKt, ResourceUtils and WidgetBackgroundKt. They are also dropping dead reads of AppUtils and AppGlobals state. This class still uses the older entry points. So I switch to DateLabels.create for the two font sets and ColorStyles.of for the palettes. FontFlag.flagHelper replaces FontFlag.Companion, and daysUntil() replaces daysRemaining(). I also remove the AppUtils import and the unused initState read. The arguments to every call stay the same, so the hex values, the 123 mask passed to FontStyle.copy and the resource ids are untouched.

I keep the pattern of building a base style object and deriving variants from it. I could inline each palette as a fresh ColorStyles constructor call with literal styles, since the code already calls new ColorStyles(topBg, topGrid, topIcon) and discards the result. That would duplicate the base ColorStyle settings six times, and drift between palettes would become easy. Going through a single factory per type keeps the shared pieces in one place. The stray new DateLabels(...) and new ColorStyles(...) expressions whose results are discarded are odd. Their purpose is unclear, so I leave them rather than widen this change.

The risky spot is the day count. The comment just below says the absolute value hides direction, so that 12 days ahead and 12 days past look the same. That depends on daysUntil() returning a signed count with the same meaning and sign convention as daysRemaining(). I still need to confirm this on EventDate, including what it returns on the event day itself. The same check applies to the factories: DateLabels.create and ColorStyles.of probably just construct from their four and three arguments. If either one applied defaults or normalisation, the themed output would shift. For the flag holder, the getClass() call is there only to touch FontFlag before allFlags is read. flagHelper should serve the same purpose.

Dropping the initState read removes the only use of AppUtils here. That read could have been what first initialised AppUtils in some start paths. I should check that nothing relies on this class loading to trigger that, though that seems unlikely given the value was discarded. Other callers of the old names probably need the same switch as part of this effort. The other defaults classes under app.rendavio are already being aligned the same way.

A test should build the map for a config with dates in the future, in the past and on today. It should check that the day values match what they were before, including the absolute-value behaviour. It should also confirm that each of the six palettes keeps its top background, grid and icon colours. Finally it should confirm that the white and gray font sets keep their per-field colours, with the date at #808080 in both.